When the saved sky event screen shows a countdown to an event's start, the countdown keeps ticking after the fragment is destroyed, and revisiting the screen starts yet another timer. The countdown should end with the screen so ticks do not touch dead views or waste work.

Right now the view setup in SavedSkyEventFragment makes a fresh Utility.CountDownTimer as a local whenever showCountDownTimer is true and getJdStart() is not negative infinity. It then calls create with an update listener. Because the timer lives only in that local, nothing keeps a reference to it. The handler callback goes on rescheduling itself after onDestroy, still writing into the countdown views. If the views are built again, a second timer starts alongside the first.

I'm turning the local into a field and reusing it when it already exists. I'll also add a stop method on Utility.CountDownTimer that removes the pending tick from its handler, and call it in onDestroy beside mMapView.onDestroy. EclipseFragment has the same lazily created timer and needs the same onDestroy stop. A test should check that after onDestroy no further onUpdateListener calls arrive. It should also check that rebuilding the view does not leave two timers ticking.